The BAM networking code refers to its HTTP queue, listener callback and path helpers through opaque short names like q_2, ui.l_2, PathUtils and the single-letter method a. This makes the request factory hard to read and to maintain. It should instead use the real Volley request queue, Kotlin's standard function type and Kotlin's standard string helpers, while behaving exactly as it does today.

Today BamRequestFactory stores a transport of type q_2 and takes a listener typed ui.l_2. It joins baseUrl and path by trimming a trailing slash off the base and a leading slash off the path, using PathUtils. Then it serializes the SignedRequest to a JSONObject, wraps the listeners, builds a BamRequest and queues it with transport.a before returning it. The same renaming is going through the related classes. BamRequest now extends JsonObjectRequest. BamClient passes Volley.newRequestQueue(context). BamSessionApi uses Function1 and Result. So this factory has to accept a com.android.volley.RequestQueue and call add on it, or the constructor call in BamClient will no longer compile.

I'm replacing PathUtils with StringsKt.removeSuffix and removePrefix, and the argument order needs care. PathUtils took the affix first, but StringsKt takes the receiver string first, then the affix. Swapping them by mistake would silently produce wrong URLs. The listener becomes kotlin.jvm.functions.Function1 and is still handed to ForegroundServiceComponent. That class's constructor probably needs a look so it accepts Function1. A test should pin down URL joining for every mix of a trailing slash on the base and a leading slash on the path, with exactly one slash between them. It should also check that the returned request is the same object that was added to the queue.